The Kotshi adapter classes import NamedJsonAdapter under the alias wrl and extend it under that name. The alias says nothing, so readers must chase the import to learn the base class. The adapters should name their supertype directly, with no change in behaviour.

At present KotshiPostProperties_UserWorkoutPostJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares itself a subclass of wrl<PostProperties.UserWorkoutPost>. It passes the name string "KotshiJsonAdapter(PostProperties.UserWorkoutPost)". The same alias appears across the sibling Kotshi adapters for PostProperties, BannerItem, Friend, Contact, TeamDetails and others. It is unclear why the alias exists, and it gives no hint of the type. I will drop the alias and use NamedJsonAdapter in both the import and the supertype clause. The name string, the StringDecoder seed call and the constructor stay exactly as they are.

I prefer this to keeping wrl and adding a comment, because the real name explains itself. The rename only happens at compile time, so serialization should not change. The rest of the adapters need the same edit so that no file still uses the alias, and I still need to check them with a search. Compiling the module is the real check. A round-trip test, such as one that reads the UserWorkoutPost JSON without attachments and gets the constructor default, should still pass.